The item binding implementations for the global map clan battles row, and several other list rows, do not line up with the field names their base binding classes use. As a result, the value passed to setItem may not be the one executeBindings reads. The project should build cleanly, and each row should display the item it was given.

In this binding, setItem stores the incoming FullGlobalMapClanBattles in this.item, sets the 0x1 dirty bit under the lock, and asks for a rebind. executeBindings then copies this.item into a local named item and derives the clan name, members count and image from it. The problem is the field name. The base binding class probably declares the bound variable as mItem, following the data binding convention. If so, this.item either does not resolve at all or points at something other than what the base class and its callers use. The same mismatch shows up across many sibling impls, one of them with a capitalised this.Item. So the fix is to follow the base class's naming everywhere, not to add a second field here.

I will make both the write in setItem and the read in executeBindings refer to mItem. The local variable keeps the name item, so nothing further down the method needs to change. The locking and the dirty-flag logic stay exactly as they are. Other bindings need the same treatment, including the view model field and, in one file, the rebind and execute method names. It is still worth checking the base classes to confirm what each field is actually called. A build, plus a check that a bound row displays the clan data it was given, pins this down.